On the auto-renew settings screen, cancelling auto-renew closes the screen as soon as the request completes, even when the server reports that the cancellation did not go through. Only a confirmed cancellation should be treated as success, and callbacks should not reach an already destroyed screen.

Right now the cancel request goes through a helper that takes several callbacks. It shows the progress dialog on subscribe and dismisses it in the final Action. The success Consumer ignores its Boolean result and calls finish(), so a false result looks the same to the user as a real cancellation. I want the success branch to check the flag and hand off to a dedicated onCancelSuccess handler only when it is true. A false result then leaves the screen open with the dialog already dismissed. Errors still go to ExceptionUtils.handle. Whether onCancelSuccess should finish, refresh the info, or both still needs a look.

The request's subscription is kept in task, and nothing releases it when the activity goes away. A response that arrives late could then call finish or show dialogs on a dead activity. I add onDestroy, which calls RxJavaUtils.unsubscribe(task) before super.onDestroy(). Tests should pin down that a true result triggers the success path, that false keeps the activity open, and that destroying mid-request runs no callbacks.